Visibility changes in the dispatch and click-handler code pass raw integers such as 0 and 8 to setVisibility, with comments explaining what each number means. Readers must decode these magic numbers, and a wrong value is easy to miss. Every such call should use the named View visibility constants instead, with no change in behaviour.

In DispatchTask3 the family chat case shows inputLayout and toolbarLayout with setVisibility(0). The LinearLayout cleanup case and the skip-countdown case in MainActivity's branch hide views with setVisibility(8). Comments like "0 is View.VISIBLE" and "8 is View.GONE" exist only because the literals say nothing on their own. Changing these to View.VISIBLE and View.GONE passes the same integers, so behaviour stays identical. The ordering also stays the same: the LinearLayout still has removeAllViews, then hide, then alpha reset to 1.0f. The countdown still hides the root before posting VersionCheckEvent.

I'm making the same substitution in ActionRunnable, ClickDispatcher3, TaggedCallback2, RuleBackClickListener and other files, so the codebase is consistent. I'll check that View is imported wherever it isn't already. The existing explanatory comments become redundant and could be trimmed later. No new test logic is needed. Existing tests that assert the visibility state after each handler runs should still pass unchanged.